When a certificate stream arrives in pieces, addCertificate keeps only a truncated copy of the certificate. The trust store then fails to load it. Separately, the socket opened while the factory is set up is never closed. Certificates should be stored whole no matter how the stream delivers them, and the setup socket should not leak.

In addCertificate I size the buffer with is.available() and then make a single is.read call. available() only promises what can be read without blocking, and read may return fewer bytes than asked for. A SequenceInputStream of two parts, or a network stream, therefore yields only its first chunk. The stored bytes are then a partial certificate, and the constructor probably fails with a keystore error. Looping on read would fix this, but readAllBytes drains the stream to end-of-stream in one call, so I use it and take numBytes from the resulting array. The verbose-or-nonempty check stays as it is.

In the constructor, the SSLSocket created only to apply setEnabledProtocols is left open. I wrap that call in try/finally and close the socket. The test should split a real certificate across a SequenceInputStream, then check that constructing the factory does not fail with KEYSTORE_FAILED.